Three chat-screen faults need fixing. When a chat ends without a result, the app shows its maintenance toast but leaves the half-streamed reply in place and the close button disabled, so the next reply starts dirty. Tapping the cover before the character has loaded crashes instead of doing nothing. And the typing-indicator row leaves its old animation running each time it is rebound. Each should behave cleanly, with a regression test.

In ChatsCallback's chat-end branch, kind 3, the reset of currentAnswer, currentChat and closeImage sits inside the path where the ChatEndBean is non-null. A null result only shows the being_maintained toast, so the stream state survives. I am moving the reset above the null check so it runs on every chat end. In ChatsActivity, the coverImage click casts characterDetail?.image_list to a non-null ArrayList, which throws when the character has not loaded. Making it a nullable cast with an early return is the smallest fix. It means there is simply no card to open yet, and it needs no separate loaded flag. The typing row, custom_type 4, probably starts a fresh ValueAnimator on each bind without stopping the previous one. The adapter's bind for that type still needs a look so that it ends the animator kept in itemView.tag before starting another.

The tests should pin each behaviour down. In the first, I fill currentAnswer and currentChat, disable closeImage, and post null to vm.chatEnd. I then wait for currentChat to clear and assert that the answer is empty and the button is enabled. In the second, I add a type-4 chat and lay out the list, take the animator from the tag, call notifyItemChanged, lay out again, and assert that the first animator is no longer running. In the third, I open the screen with roleId 99, which the backend does not have, then click the cover and assert that no activity starts.